The location-tracking activity is hard to read and maintain because of misleading names. The vibrate helper is misspelled, the "continue exercising" button field has a name that suggests stopping, and the screenshot code uses numbered bitmap locals that say nothing about their content. Several other locals are misspelled or vague, and one parameter is capitalised like a type. The timer-tick message is sent and handled as the bare literal 200 instead of the handler's named message code. Clean these up so the code says what it means, with no change in behaviour.

The activity works, but several names make it harder to follow than it needs to be. `virbate()` is a misspelling of vibrate, and it is called when the slider lock completes. The field bound to `R.id.track_continue_button` is called `trackConStopButton`, although its comment says 继续运动, continue exercising. In `convertViewToBitmap`, the drawing caches of the data layout, the logo and the location view end up in `bitmap2`, `bitmap3` and `bitmap4`. Because the numbers don't follow the drawing order, the drawing sequence is hard to check. Smaller problems appear elsewhere: `b` holds the result of `bitmap.compress`, `speetTxString` holds the speed text, `screenW`/`screenh` actually hold the gradient bitmap's dimensions, `formalDistance` is the current whole-kilometre count, and `insertSportPointInDb` takes a parameter named `Status`.

The most important fix is the timer message. The simulator thread posts `msg.what = 200`, and the handler switches on `case 200`. The handler already uses named codes such as `MSG_LOCK_SUCESS` for other messages. I'll use the existing `updateTrackTime` code for both the sender and the case label so the two can't drift apart. This needs care. A `case` label must be a compile-time constant, so I have to confirm that `updateTrackTime` is declared final with a constant initializer. I also need to confirm its value doesn't collide with any other `what` handled by the same handler. If its value isn't 200, I must check that nothing else still posts a literal 200 to this handler, or that path would silently stop updating the clock.

For everything else I'm choosing plain renames over restructuring. The screenshot method could be split into helpers, and the kilometre check `(a - b == 1) || (a - b > 1)` could become `>= 1`. Both would change more than naming, and this pass should leave behaviour identical. I'm also leaving the 60-pixel overlap, the debug prints and the voice string exactly as they are. The kilometre rename is only a variable name. The spoken announcement text still uses the same value, so it stays the same.

The field rename needs a check of its own. `@BindView` binds by the `id` attribute, so renaming the field shouldn't affect the binding itself. However, any other place in the file that reads `trackConStopButton`, such as click dispatch, visibility toggling or a `getId()` comparison, has to be renamed in the same edit or the build breaks. The same goes for every caller of `virbate()`. The lock-success handler is one. I'll search the whole file for any others. All of these identifiers are private or local except `insertSportPointInDb`, whose parameter rename doesn't affect callers.

Edge cases are minimal because no logic changes. One thing to verify is that the new local names don't shadow fields. In `convertViewToBitmap` a `bitmap` is already referenced after the draws, so `viewBitmap`, `logoBitmap` and `locationBitmap` must not clash with any member. Likewise `kilometreNum`, `speedText`, `bitmapWidth` and `bitmapHeight` should not collide with existing fields or locals in their scopes.

There is nothing new to unit-test, but a manual check should pin down behaviour. The elapsed-time display and total distance must still update once per simulated second through the handler. The slider unlock must still vibrate and swap the layouts. The continue button must still respond to clicks. A captured screenshot must still place the logo top-left, the location view top-right and the data layout across the bottom. Kilometre announcements must still fire when the count rises.